The calendar page composable refers to its state holders, UI modifiers, composition-local maps, shapes and a shared static helper through short, cryptic type names (r01, uy0, w81, xk0, ri1, si1). Anyone reading or changing the month/year picker has to look each one up to learn that a field holds mutable Compose state or that a value is a modifier. The same names recur in other panels. I want these types to carry descriptive names everywhere they are used, so the code reads as ordinary Compose code, with no change in behaviour.

Right now CalendarPageLambda declares eventsState and selectedState as r01, and both constructors take r01 for their state arguments. The kind-0 body builds every layout node the same way: it reads composer.P, takes a w81 from composer.l(), and materializes a uy0 modifier through xk0.N. It also stores modifiers from bn1.a, dp.a, iv.L and androidx.compose.foundation.a.c in uy0 locals, reads the month cell shape as ri1 from PagerControlsKt.mediumRoundedShape, and casts extra3 to r01 before unboxing its Boolean. The kind-1 branch builds its segmented control's shape with si1.b(24.0f). None of these names says what the type is, which makes the file hard to review even though the comments already describe the logic.

The usages make clear what each type is. r01 exposes getValue() and is passed around as mutableState, so it is Compose mutable state. uy0 is whatever the layout helpers return and what the node-creation sequence materializes, so it is a UI modifier. w81 is what composer.l() returns before a node is created, which matches a composition-local map. ri1 is a rounded shape, and si1.b builds one from a radius. xk0 is a static holder whose N performs modifier materialization among other things. I'll rename them to ComposeMutableState, ComposeUiModifier, CompositionLocalMap, RoundedCornerShape, RoundedCornerShapeKt and MergedComposeStatics. xk0 gets a "merged statics" name because it probably hosts unrelated helpers, so a narrower name would mislead.

I'm renaming the types themselves rather than adding comments or wrapper aliases at each use site. A comment would have to be repeated in every file, and a wrapper would add indirection to hot composition code. A rename changes only names, so the emitted calls stay identical. I'm deliberately leaving local variable names such as composeShapeN3 and persistentSnapshotL alone. They are imprecise too, but renaming them is separate churn, and keeping this step to types only makes it easy to check.

Several things must not change. The kind byte values stay the same (1 for the symbol picker constructor, 0 for the calendar constructor), along with the 50-year floor on both the previous button and the month view, the row*3+column+1 month numbering, the <= comparison that keeps maxMonth selectable, and the group keys passed to composer.S. The cast on extra3 still unboxes a Boolean, so that state must still hold a non-null Boolean. Since only the static type name in the cast changes, that requirement is unaffected.

The rename has to reach every file that uses these types, or the build breaks. PeerListPanel and SettingsSectionContent use r01, w81, uy0 and xk0.N in the same patterns. PeerListPanel and SettingsPanel2 also use p71 for a float state, which I'll rename to MutableFloatState in the same pass so the vocabulary stays consistent. Other composables probably use these types as well, so I need a project-wide search for each old name before I'm done. The declaring classes themselves also need their names and file names updated.

Since behaviour should not change, the main check is that everything compiles and that existing UI tests still pass. A focused test worth keeping would render the calendar in month-grid mode and pin the expected behaviour: twelve month cells, months after maxMonth disabled while maxMonth stays enabled, the previous button disabled at the 50-year floor, and the error line appearing only when the extra3 state holds true. A companion check that the kind-1 segmented control still renders the symbol picker content would cover the other constructor.